When the battery service opens the charging animation screen, the screen starts out blank. It stays that way until the next battery broadcast arrives, and it ignores the reading the service already has. If the charger is pulled before any new broadcast comes in, the screen may not close. The screen should show the service's last reading as soon as it binds, and it should close when that data reports an unplug.

The screen binds to BatteryService. On binding, the service replays its last battery intent to a newly added listener through onBatteryIntent. That callback defaults to doing nothing, so the charging activity only reacts in onBatteryChanged, which fires for live broadcasts. The fix is to have the listener interface's default onBatteryIntent forward to onBatteryChanged. Every listener then handles the replayed reading the same way as a live one. MainActivity gets the same benefit too, since its onBatteryChanged posts batteryState and chargeState. The other option is to override onBatteryIntent in each screen, which would duplicate logic. Any listener that already overrides onBatteryIntent probably still needs a look, because it may now run its handling twice, or it may skip forwarding.

To test this, the service's batteryIntent field has to be seeded before launch. I'll give the test helper launchFromService an optional lastReading argument. With the default null, the service has no intent to replay. The new test launches with a plugged reading and idles the main looper without sending any broadcast. It then checks that the stat row's first value shows 4.200, the voltage from the replayed intent. Finally it delivers a battery intent with EXTRA_PLUGGED set to 0 and asserts that the activity is finishing, so the unplug path is pinned.